On the change-phone screen, a verification code sent to one number keeps working after the user types a different number. The phone can then be rebound to a number that was never verified. A code should only confirm the number it was sent to, and any other number should get the wrong-code message and not be bound.

In PersonCenterProfilePhoneActivity, the text watcher on the phone field only records the new mobile value when it matches RegexUtil.isPhone. It never clears vercode, the code held from the last send. The confirm check probably compares the typed code against that stored value without caring which number it was sent to. So a user can request a code, edit the number, enter the old code, and the change goes through. The simplest fix is to set vercode to null whenever the phone field text changes. That makes the old code useless. I don't need to track which number each code belongs to, and the user just requests a new code.

The test should follow the real path. Send a code, wait out the cooldown until "重新获取" shows, type a fresh number, and enter the earlier code. It should expect the "验证码不正确！" toast, and check that logging in with the new number fails. That proves the server never bound it.